HomeFragmentPresenter still builds against the old package layout. It imports AppManager from common.utils, takes its R class from eclient.main, and pulls RetrofitUrlManager, ActivityScope, BasePresenter, ZenverexUtils, RxLifecycleUtils and RxUtil from lib_common. Its API services are obtained through the plain Retrofit path, and it handles okhttp3 ResponseBody. The rest of the client has moved to the common packages and the GNet HTTP stack, so this presenter needs to follow. Home-screen requests and the hotfix patch download should then run on the same networking stack as the rest of the app.

Right now HomeFragmentPresenter imports from packages the other migrated files no longer use. It builds MainApiService and AppHttpUrl through repositoryManager().obtainRetrofitService and reads the hotfix download body as an okhttp3 ResponseBody. It checks the installed version through AppManager.getInstance().getVersionCode. Next to it, the home fragment view now takes R from com.wellaria.zenverex.eclient, and the mine presenter already pulls ActivityScope, BasePresenter and RxUtil from com.wellaria.zenverex.common. So this presenter is out of step with code that is being moved in the same pass.

Most of the work is repointing imports. The lib_common types move to their common.* counterparts, and R moves to eclient.R. For the app-level version lookup I'll use EAppManager from common.managers in place of AppManager from common.utils. The hotfix check keeps its shape. It compares the installed version code with hotfixModel.getApp_version(), then downloads only if getHf_url() is non-empty and getHf_version() is larger than the stored "hotfix_version". I need to confirm EAppManager.getVersionCode takes an Activity and returns something comparable with ==, the same as the old call did.

The networking change matters more. The mine presenter already imports gnet.android.http.RequestBody and goes through EGNetUtil helpers. To put MainApiService and AppHttpUrl on that stack I'll switch both fields to obtainRetrofitServiceCompatGNet. As a result the download body arriving in writeFileToLocal becomes gnet.android.http.ResponseBody rather than okhttp3's, so the import changes. writeFileToLocal has to compile against the GNet type too. Its stream and length accessors need a look to confirm they match what the method calls. Some other module may still call the plain obtainRetrofitService, and the order fragment does. That's fine; I'm only changing this presenter's services, not the manager.

The download chain is bound with RxLifecycleUtils.bindToLifecycle(mRootView). In the common RxLifecycleUtils I'll use bindToLifecycleDestory instead, so the patch download stops on view destruction and not at an earlier lifecycle event. A half-written patch_signed_7zip.apk would be a bad result, so tying the download to destroy fits better. I should check how the common utility defines each binding before relying on this.

There are edge cases to watch. If mRootView.getActivity() is null when the fields initialise, obtainAppComponentFromContext will fail, and that is true both before and after this work. If hotfixModel is null the presenter still returns early. TinkerInstaller and the file path under getFilesDir() stay the same. Any other use of okhttp3 types in this presenter would break once the services return GNet bodies, so I'll check the whole file for those.

For tests, a presenter test should confirm that both services come from the GNet-compatible path. It should also cover the hotfix branch. With a matching version code and a newer hf_version, the download should be requested and written through writeFileToLocal. With an empty hf_url, or an hf_version that isn't newer, nothing should be downloaded. Past that, a compile of the eclient module against the new packages is the main check.